The Unity bridge class that forwards calls to ZenvovoPluginHelper stores each result in a throwaway local before returning or casting it. The Java bridge code is being tidied as a whole, with typos and underscore-prefixed or meaningless names fixed. This class should be simplified in the same spirit so it reads cleanly, while the behaviour that Unity callers depend on stays exactly as it is.

In the analytics forwarder, the code calls ZenvovoPluginHelper.callFunction with analyticsName, eventName and the converted ParamsContainer. It assigns the result to obj and then returns obj. The custom-manager path calls callFunction against ZenvovoCustomManagerImpl.getInstance(), assigns the result to obj, and then casts obj to String into result. Neither local adds anything. I want to return the call directly in the first method and cast the call expression directly in the second. I am keeping the explicit String result variable because the funGetIp branch overwrites it, which means it cannot be inlined any further.

The semantics must not move. The null return is still passed through unconverted. The cast still throws ClassCastException for any non-String, even when funcType is funGetIp, because the cast runs before that branch. The country is still read from UnityPlayer.currentActivity. The existing comments about these points stay with the code they describe. A test should check three things: the analytics path returns the plugin's object unchanged, null included; a non-String result from the custom path still throws; and funGetIp still yields the country code followed by "|127.0.0.0".